Every caller of the game view's renderer has to cast it to GL2GameSurfaceRenderer. That is the activity's back, save and ad-close handlers, the test host, and the view's own pause, resume and touch methods. The casts are noisy and would fail only at runtime. The view should hand back the concrete renderer type so callers use it directly.

GameSurfaceView keeps its renderer in a field typed as the generic GLSurfaceView Renderer, and getRenderer returns that interface. The view only ever sets a GL2GameSurfaceRenderer, so onPause, onResume and onTouchEvent all cast before calling onSurfacePaused, onSurfaceResumed and onTouchEvent. GameActivity repeats the cast in onBackPressed, onCreate when restoring the bundle, onAdClosed and onSaveInstanceState. GameHost casts as well. The cause is just the declared type. I could add a separate typed accessor and leave getRenderer alone. But GLSurfaceView has no getRenderer of its own to satisfy, so narrowing the field and the return type is simpler and removes the casts at the source.

Any caller that stored the result as a plain Renderer still compiles, because the narrower return type is assignable to it. The init code that creates the renderer and passes it to setRenderer needs a look to confirm it builds a GL2GameSurfaceRenderer, since the field no longer accepts anything else. Afterwards I drop the casts in the activity and GameHost. A test should check that getRenderer on an inflated gameScreen returns the same renderer instance that receives touch, pause and resume calls.